Many view models decide whether a failed request shows the "no network" page or the generic error page by comparing the exception code against the bare numbers 1002, 1003 and 1005. Nothing says what those numbers mean, and the same literals are copied across many request callbacks and classes, so a change to the codes or a typo in one place would go unnoticed. I want these checks to use the error-code names already owned by the network exception type, so the intent is readable and has one source of truth. Page-state behavior must not change.

Every request in EPaiViewModel ends in the same error branch. When the throwable is a ResponseException, it usually toasts the message. In one request the comment says no toast is shown. It then calls stateLiveData.postNoNet() if the code is 1002, 1003 or 1005, and stateLiveData.postError() otherwise. The comment above the first occurrence says outright that the mapping is repeated in each request below. The same test appears in CompoDetailViewModel, MySignViewModel, NewsDetailsViewModel, LiveCommonViewModel, PersonDetailViewModel, MyFeedBackViewModel and probably more places. In some of them the only hint at meaning is a trailing comment saying the network is poor.

The trouble is not a wrong result. It is that the numbers mean something only inside ResponseException, where the code is assigned. A reader has to look up which failure each number stands for. If that class ever renumbers a code, every copy silently stops matching and the page shows an error instead of the no-network state. So I want each comparison to name the constant: ResponseException.NETWORK_ERROR, ResponseException.HTTP_ERROR and ResponseException.SSL_ERROR. Before I edit anything, I need to confirm in ResponseException that those three exist with exactly the values 1002, 1003 and 1005. I also need to check which name goes with which number, so the set being tested stays the same. Since the three are joined with ||, their order inside a condition does not matter. What matters is that the set is identical.

The code itself suggests a bigger refactor. The branch is copied many times, so a shared helper, or a predicate on ResponseException such as "is this a connectivity failure", would remove the duplication entirely. I am deliberately not doing that here. It would touch the surrounding callback structure in many classes. Some callbacks differ slightly: one skips the toast, some cast from t and others from e. Folding them together risks changing behavior in a pass meant to be purely cosmetic. Swapping literals for named constants is mechanical and easy to review, and it leaves the door open for a helper later.

For edge cases, each branch keeps its exact shape. The toast stays where it was and stays absent where it was absent. Non-ResponseException throwables still fall to postError, and any code outside the three still posts error. Whitespace quirks like the double space after the last == are irrelevant to the compiler, and I leave them alone to keep each edit to one line per site. The Chinese comment about a poor network in the other view models stays next to the condition. Some English comments still quote the raw numbers. They remain accurate as long as the constants hold those values.

This has to be applied across all the view models that carry the pattern, not only EPaiViewModel. Otherwise half the codebase uses names and half uses literals, which defeats the point. A project-wide search for "1002 ==" and "1005 ==" should come back empty when I am done. I should also check that each file imports ResponseException. They already cast to it, so the import is almost certainly there.

A test should pin down the constant values themselves: NETWORK_ERROR, HTTP_ERROR and SSL_ERROR equal 1002, 1003 and 1005, matched by name as confirmed in ResponseException. Then any renumbering becomes a deliberate, visible choice. A view model test could feed a ResponseException carrying each of the three codes and expect the no-network state. It could also feed another code, and a plain exception, and expect the error state in both cases.